The basketball team lineup screen in the match library loses track of which team it is showing when Android recreates the fragment, for example after a rotation or process restore. It then loads the wrong data or nothing at all. The coach section also stays hidden after it was hidden once, even when a later load returns a coach. The screen should survive recreation with the right team and sport and show the coach whenever one exists.

Right now newInstance only assigns teamId, seasonId and sportId straight onto the fragment's fields. getIntentData calls getArguments() and discards the result. When the system recreates the fragment through its no-arg constructor, those fields fall back to their defaults. I plan to put teamId and sportId into an arguments Bundle in newInstance and read them back in getIntentData, since arguments are what the framework keeps across recreation. Reading with the current field value as the default keeps things working if arguments are missing, and the null check on getArguments covers a fragment built without newInstance. I keep the direct field assignments because the load may depend on them. I leave seasonId out of the bundle for now. It has an empty-string default, so after recreation it is probably empty, and I should check whether the request needs it.

The coach block only ever calls setVisibility(GONE) on ll_coach when the bean is null or has no cnName. On a refresh that does return a coach, nothing makes it visible again. I'll set VISIBLE in the else branch. A test should recreate the fragment and confirm teamId and sportId survive. It should also load an empty coach and then a named one, and confirm ll_coach becomes visible.